When the menu's filter is off, a section that has no items still loses its header from the adapter's row count. That row count should match what the list actually lays out. Empty sections should collapse only while filtering, so that the unfiltered menu shows every section header and the footer correctly.

getItemCount seems to start from one header per section plus the footer. It then walks the sections and uses countVisible when filterEnabled is true, or the raw size otherwise. Whenever that total is 0, it subtracts one to drop the section's header. That decrement runs even with the filter off, so an unfiltered section with zero items loses its header from the count. The rest of the adapter probably still keeps that header when the filter is off, and if so the reported count comes out one short per empty section. The fix is to make the header decrement conditional on filterEnabled as well as on the total being 0. Nothing else needs to change here.

The doc comment's example only holds with the filter on, so I'll say that there. I still need to check that the position-to-row mapping and view-type logic agree: headers for empty sections are kept when unfiltered and dropped when filtered. A test should cover a section with zero items and check the count with the filter off and on. It should also cover a section whose items are all hidden by the filter but is non-empty when unfiltered.